The consumption plan screen no longer compiles against the current shared UI and service contracts. Several of those contracts now use different parameter names, and the subplans adapter now exposes its list as a property rather than through a setter. These contracts cover showing a subplan, a catalog detail, the change-my-plan access view and migration plans, and PUK code details. The screen needs to be brought back in line with them so the module builds again. The user-visible behaviour should not change: the same calls, the same values and the same subplan ordering.

ConsumptionPlanActivity talks to several optional UI contracts through named arguments. It passes activityResultLauncherFromEnd when opening a subplan. It passes title to aceUiContract.showCatalogDetail. It passes planId and planName to getChangeMyPlanAccessView. It passes context, plan and isOptionChange to showMigrationPlans, and isOptionChange to showCodePukDetails. It also fills the subplans adapter through a setSubplans method. These contracts were probably reworked elsewhere in the project; related view models and the consumption fragment are being adjusted for similar renames at the same time. As a result, every one of those named arguments is now an unknown parameter, and the adapter setter is probably gone in favour of a subplans property.

The fix is mechanical. I switch each call to the new names: launcher, displayedName, consumptionPlanId and consumptionPlanName, activity, currentPlan and fromMenuItem, and display. I pass exactly the values as before. The false flags stay false, and the activity is still this@ConsumptionPlanActivity. I could drop the named arguments and rely on position, but that would silently swap values if parameter order ever differed. Keeping the names makes the compiler catch any mismatch. For the adapter, I assign the sorted list to subplansAdapter.subplans. The sort by type and then name, and the guard on subplansCount greater than zero, stay as they are. With no subplans, the adapter still keeps whatever it already shows.

One thing needs a look: the positional true in showCatalogDetail. It comes after named arguments, so it must still match the parameter in that position in the new signature. Other callers of these contracts probably need the same renames. A test should check that opening a subplan, a catalog and migration plans still reaches the contract with the same plan and flag values. It should also check that the adapter receives subplans ordered by type, then name.